The search screen's fragments name things in confusing ways. In the course search fragment, the result adapter is named after articles ("WenZhang") even though it holds course data. The keyword parameter is called `emp`, which says nothing about what it carries. The article search fragment keeps its keyword in `search1`, while the course fragment uses `search`. I'd like the names to say what they hold and to match across both tabs, so the next person can follow the keyword flow. Nothing a user sees should change: the same requests, the same results, and the same retry and rotation behaviour.

Right now `SearchKechengFragment` builds a `KeChengDataAdapter` but stores it in a field called `mWenZhangDataAdapter`. The name was probably carried over from the article fragment. That field is what `initView` wraps in the `LRecyclerViewAdapter`, and the success handler calls `clear`, `addAll` and `notifyDataSetChanged` on it. The keyword arrives through a parameter named `emp`, both in `getInstance` and in `requestData`. `requestData` writes it to `mInstance.search`, URL-encodes it as UTF-8, and puts it into the `/v2/search?type=3&word=...&pageSize=200` request and the matching `ConnectServer.Print` line. Nothing here is broken. The names just mislead anyone reading how a course search flows.

I'm renaming only. The field becomes `mKeChengDataAdapter`, and the `emp` parameters become `key`, which matches what `SearchWenZhangFragment.getInstance` already calls its argument. I thought about a larger cleanup, such as pulling the shared search and adapter logic out of the two fragments. But that mixes a behaviour-bearing refactor with a readability fix. A rename can be checked by reading it, and a refactor can't. The private field has no outside users. Callers pass the parameters by position, so renaming them doesn't touch any call site.

In `SearchWenZhangFragment`, the keyword field `search1` becomes `search`, to match the course fragment. Every use follows: `getInstance`, `onCreateView`, the load-more listener, `onCreate`, `onSaveInstanceState`, `requestData` and both retry branches in `onClick`. The bundle key stays the literal string "search1" in both the put and the get, so save and restore still pair up. I only rename the Java field. `search1` is public, so I still need to search the project for outside references, such as a host activity or pager adapter. Any of those must be updated, or the build breaks.

One edge case is the `UnsupportedEncodingException` path. Today, if encoding throws, the raw keyword still goes out, because the parameter is reassigned in place. After the rename the same variable is reassigned the same way, so that fallback holds. The writes through the static `mInstance` in both fragments are also kept as they are. Those writes can land on a different fragment object than the one running the request. That deserves its own look, separate from a rename, so I'm not folding a behaviour change in here.

Along the rename I keep the comments honest. The course fragment's comments describe `getInstance` storing the keyword and `requestData` writing it through `mInstance`. Those still read correctly with `key`. In the article fragment, the `getInstance` Javadoc and the `onClick` comment name `search1`, so they need to say `search`.

There's no new behaviour to pin down, so a test should show that nothing moved. For a given keyword, including one with spaces or non-ASCII characters, the course fragment should still request the same URL with the word UTF-8 encoded and `pageSize=200`. A second search should still replace the first one's results rather than add to them. For the article fragment, a rotation test should put a keyword in, recreate the fragment, and check that `search` comes back from the "search1" bundle entry. The retry buttons should send the same keyword again.